The dynamic database data import reports wrong overall progress. Within each transfer phase the bar jumps backwards and only reaches the phase's end value when that phase finishes. For example, early in phase 3 it can show less than phase 2 had already reached. Progress should rise steadily from 0 to 1 across all phases. Separately, the database writer used for the import should receive the writer configuration that was just built for it.

In handleProgressEvent, the per-transfer percentage is turned into a fraction and then computed as completion / _phases * _phase. That scales the fraction of the current phase by the phase number instead of offsetting it. So at 0% of any phase overall progress reads 0, and at 100% of phase k it reads k/_phases. Each phase therefore restarts near zero and progress goes backwards between phases. The comment's own example (0.5 / 4 * 2 = 0.25) shows this: halfway through phase 2 of 4 should be 0.375. The fix is to treat _phase as 1-based and count the finished phases first: (_phase - 1 + completion) / _phases. That gives 0 at the start of phase 1, 1 at the end of the last phase, and is continuous at phase boundaries. I also update the comment's example.

Near the writer setup, DatabaseDataWriter is built from conn alone. writerConfig, which carries the database name and the table transformer locator, is never handed to it. I pass writerConfig as well. I still need to check that a constructor taking a connection and a config exists.

A test should send progress values 0, 50 and 100 at several phases. It should assert the formula values, with monotonic growth and an end value of 1.0.